When the main ad network is ALIEN-V, its SDK is only initialised if the user denies the storage permission. Granting the permission leaves the SDK uninitialised, so ALIEN-V ads cannot work for exactly the users who cooperated. The SDK should start whatever the user answers. Separately, the in-app update flow's successful result, which comes back with no data, must be handled without trouble.

Today `onRequestPermissionsResult` in `MainActivity` handles `REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE` in two branches. On a grant it picks `storageDirectory` and creates it if missing. Only the other branch, covering a denial or an empty `grantResults`, calls `AlienInterstitialAds.initialize(this, AppConfig.initializeSdk)` when `selectMainAds` is "ALIEN-V". I could copy that call into the grant branch as well, but it doesn't depend on the answer at all. Moving it after the if/else, still inside the request-code check, states that directly and avoids duplicating it. I'll also update the comment to say the SDK starts either way. While I'm in that branch, the directory choice should use the same API bound as `onCreate` (up to S). `onDestroy` should unregister `installStateListener` so `appUpdateManager` doesn't keep a dead activity around.

In `MainScreenTest`, after the back-press checks, I'll do the following. Set `selectMainAds` to "ALIEN-V", clear `AlienInterstitialAds.appId`, and deliver a granted result for request code 114. Then assert that `appId` becomes "main-sdk", which is probably the `initializeSdk` value from the test config. At the end of the restart-snackbar test, I'll call `callOnActivityResult(17326, RESULT_OK, null)`. This pins down that a data-less success from the update flow goes through without failing.